In the banca ticket tests, several tests build their ticket's plays the same way. Each maps a list of (lottery, number) pairs into Jugada objects for ticket t1, all with the same amount, the same day and the same fixed fields. The construction is copied inline in each test, so the Jugada field layout repeats three times and each test is harder to read than it should be. I want the tests to read as "ticket t1 with these plays of this amount on this day", with the construction kept in one place. Test behaviour must stay the same.

Right now three tests in BancaTest each build a local `plays` list by hand. The first pays out across five lotteries: PRIMERA, REAL, NEWYOR_NOCHE, LOTEDOM and FLORIDA_DIA, each at "5". The second is the cobrar test with PRIMERA and REAL at "2". The third covers the partially published results, with PRIMERA and REAL at "5". Each one maps pairs to `Jugada(n, lottery, amount, "j-$lottery", false, "NO", "t1", day, "0")` and passes the result to `storeTicket`. Only the amount, the day and the pairs differ. The id pattern, the false flag, "NO", "t1" and "0" are the same every time.

I will add a small private helper next to `row` and `storeTicket`. It takes the amount, the day, and the pairs as varargs, and returns the list of Jugada. Putting the pairs last as varargs lets each call site stay on one line and still read naturally as a list of lottery-to-number plays. I considered folding the plays into `storeTicket` itself. I decided against it because `storeTicket` takes a ready `List<Jugada>`, and other tests may need plays that don't fit this uniform shape, so I don't want to change its signature. A separate builder leaves `storeTicket` as it is.

Naming the helper `plays` is fine. The local variables of that name go away once the call sites use it, so nothing is shadowed. The ticket id "t1" is hard-coded in the helper because `storeTicket` also writes ticket t1. The doc comment should say the helper is for ticket t1 only, so nobody uses it with a different ticket.

The constructed objects must come out exactly as before. That means the same argument order, the same "j-$lottery" id and the same constants, with the amount as a string. Otherwise the expected rows would change, such as "160" and "400" for the winning plays and the amount and day shown for REAL while its result is still pending. The FLORIDA_DIA play uses the same day even though its result is published under a different date. That setup stays as it is.

No new test is needed, since this is a refactor inside the test file. The check is that the three affected tests still pass with their existing assertions unchanged. Those assertions are the payout rows, the single COBRAR row for the cobrar flow, and the mixed set of a paid row and a pending row for the partially published results.